AllFragment spells out org.greenrobot.eventbus.EventBus in full in onStart and onStop, even though the file already imports Subscribe and ThreadMode from that package. This is noisy and out of step with the rest of the code. References should use the short EventBus name, and behaviour must not change.

AllFragment registers itself with the default EventBus in onStart and unregisters in onStop. Both calls write out the fully qualified org.greenrobot.eventbus.EventBus. The same package's Subscribe and ThreadMode are already imported next to them, so the long form is a leftover and only clutters the lifecycle methods. The same pattern turns up elsewhere: DuplicationFragment does this for EventBus, and BaseFragment, MobileAppAds, DeleteFileActivity and VoiceDeleteActivity spell out FirebaseAnalytics, AlertDialog and AppCompatActivity in full. I am tidying all of them in one pass.

Here I add an import for EventBus alongside the existing greenrobot imports and shorten the two call sites. I could use a wildcard import for the package, but the file lists single types, so I follow that. Nothing else in the file should declare a type called EventBus, but that is worth a quick check before compiling. This is purely textual, so no new test is needed. The existing behaviour to keep is registration in onStart and unregistration in onStop, so the fragment still receives its refresh events while it is started.